The PDF summary and print code is full of bare integer literals whose meaning lives only in nearby comments. The split-actuals totals are fetched with 3, the fee check compares the configured fee layout against -1, and the outline-mode checks compare against 0 and 1. Anyone reading or changing this code has to guess what these numbers select, and a wrong digit goes unnoticed. The wanted outcome is that these call sites state their meaning directly, so that "all actuals", "no fees" and the outline modes read as names, while the printed PDFs stay exactly as they are now.

In the extended summary, each top-level group and each subgroup asks for its planned-external, invoiced-external and internal actuals totals by passing 3. The code is identical for groups and subgroups, and a comment explains that 3 is always used. The other actuals controller passes 1 and 2 to the same getters, and I read those as domestic and abroad. That makes 3 probably the combined total. The fee check compares `getFeeLayout()` against -1, and the comment says -1 means fees are switched off. Nothing is broken here. The problem is that the meaning sits in comments and nowhere in the code.

I reference named values instead of literals. For the actuals selector I use `CalculationGroup.ALL`, with `DOMESTIC` and `ABROAD` for the other two. I put these on `CalculationGroup` because that is where the getters live. For the fee layout I compare against `FeeLayout.NONE`, which needs the new import of `net.midaro.cmc.domain.details.FeeLayout` in this file. One alternative is to add helper methods such as a separate "get all actuals" getter for each kind. That would grow the group's API three times over for something that is only a readability issue. Names for the existing arguments keep the call sites unchanged in shape.

The named values must be the same numbers as before: ALL must be 3, and NONE must equal -1, or whatever `getFeeLayout()` really returns. If FeeLayout becomes an enum, the comparison has to stay type-correct, and I need to check how the configuration returns the value. The same pass covers the other print controllers. Outline mode 0 and 1 become `OUTLINE_MODE_CMC` and `OUTLINE_MODE_SCOPE` on `PdfSettings`. Day field 0 becomes `PdfPrintController.DAY_FIELD_DEFAULT`, and the `ValueProvider` parameter is renamed to `dayField`. The comments in this file still mention 3 and -1, which is now redundant, but they are still accurate.

A test should generate a summary with split actuals turned on, once with fees enabled and once with fees disabled. It should then check that the subgroup and group amounts, and the presence of the fee rows, match what the current code produces. A small assertion that the constants keep their numeric values would also pin down the equivalence.